The AEPS history screen has several problems. Pulling down to refresh does nothing. Scrolling to load more results can fetch the wrong dates. Later pages ignore the chosen status and always return every status. When the device is offline, the loading dialog stays up behind the error screen. When the server answers with an error, the dialog never closes.

Paging should follow the same date range and status filter as the first page. Refresh should work, and the loading dialog should always close. As things stand, users see mixed or stale results and a spinner that never goes away.

The fragment declares that it implements SwipeRefreshLayout's refresh callback, and it looks up swipeRefreshLayout in its view setup. It never registers itself on that layout, so a pull gesture probably triggers nothing. I need to check that onRefresh in this class actually reloads data. The fix is to set the fragment as the listener right after the lookup. Making it a separate anonymous listener would only duplicate what the interface is already meant to do.

Load-more currently raises pageIndex and then builds the from-date from textView2's text. That text is normally whatever the date picker last showed. The filter buttons and the first fetch instead pass date_today and date_to to AepsHistoryTask. So after a user taps one of the range buttons, page two can start from a different date than page one, and the pages come from mismatched ranges. Reading date_today instead keeps every page tied to the range that produced the first page. I prefer this to re-syncing textView2 on every button tap, because date_today is the value the other fetches already trust.

AepsHistory passes the literal "ALL" as the status argument to GetAepsReport. That happens whatever the spinner shows. The first page goes through AepsHistoryTask with status, so a filtered list quietly fills up with other statuses once the user scrolls. Passing the status field removes that mismatch. Its comment currently describes the fixed "ALL", so it needs rewording to say the argument follows the spinner.

The progress dialog is shown before each isNetworkAvailable check, and the offline branches go straight to ErrorActivity. The dialog stays attached to the fragment's activity and is still there when the user comes back. There are many of these branches: one per filter button, the initial load and the later handler. Each needs a dismiss before startActivity. I am putting the dismiss in every else branch rather than moving show() after the check. Moving it would change ordering in many places, and the online path would still need the dialog shown before the task starts. The comment above the show() call explains the ordering, so it should now say the offline branch closes the dialog.

In AepsHistory's onResponse, only the isSuccessful path dismisses the dialog. An HTTP error therefore leaves it up indefinitely. Dismissing at the top of onResponse covers every response. The existing dismiss inside the success branch becomes redundant but harmless, since dismissing an already-closed dialog is fine, so I am leaving it. The list and the refresh indicator are still not touched on error, and the comment should say exactly that. I also want to check onFailure separately, because network failures go through it and it may have the same gap.

Tests should check several things. A swipe gesture should trigger a reload. A load-more request should carry date_today and the selected status, not the textView2 text or "ALL". Each offline path should leave no dialog showing once ErrorActivity opens. A non-2xx response from GetAepsReport should close the dialog without changing the list contents. A success response should still populate the list and close the dialog exactly as it does now.